The find tab crashes with a NullPointerException when the server's module order list contains an entry whose widget_id is null. Such entries should simply match no module and be skipped, so that the tab still builds from the valid entries and does not take down the screen.

When HomeTabFindFragment builds the ordered modules, it walks the server's list of ModuleOrderBean. For each bean it compares bean.widget_id against every IModuleExtra's getMWidgetId() and adds a CMessage on each match. The comparison calls equals on bean.widget_id, so a null id throws immediately. The comment above the loop already records this. A module listed twice still being added twice is separate behaviour, and I'm leaving it alone.

I could flip the comparison and call extras.getMWidgetId().equals(bean.widget_id). That only moves the null risk onto the module side. Objects.equals would also work, but then two null ids would match each other. So I'll guard with TextUtils.isEmpty(bean.widget_id), which treats both null and empty ids as matching nothing. TextUtils probably still needs importing if it isn't already. The comment should be updated to describe the new behaviour. A test should feed a list with a null widget_id, an empty widget_id and a valid one, and check that only the valid entry becomes a CMessage and that nothing throws.